The expire-return screen builds its child address and selector fragments through FragmentManager calls with unclear single-letter names (l, s, j). These should read as standard fragment transaction calls, the same as in sibling screens, so the code is readable and compiles against the normal FragmentManager API.

In PackSellOrderExpireReturnFragment, the setup code creates an AddressNewFragment titled "你的退回地址" and a PackOffSellCommonSelectorFragment. It puts them into R.id.address_fragment_container and R.id.selector_fragment_container using getChildFragmentManager().l().s(...).j(). These names are unclear. From how they are used, they probably map to beginTransaction, replace and a commit. I'm writing them as beginTransaction().replace(...).commitAllowingStateLoss(). I pick the state-loss-tolerant commit over plain commit so that behaviour stays lenient if the fragment's state has already been saved. The same rewrite is going into the other screens, such as the return-detail fragment, NewGoodsActivity and FilterBrandChooseActivity, so they all stay consistent.

Everything else stays as it is. The address callback is still registered after the transaction, selectAddress == null still decides the fourth flag, and the confirm click listener is unchanged. A test should check that both child fragments end up attached to their containers after setup. It should also check that choosing an address through the callback still updates selectAddress for confirmReturn.